Reading app preferences currently goes through two parallel sets of accessors on AppUtils: getString/getLong/getFloat/getBoolean and near-identical getString2/getLong2/getFloat2/getBoolean2. The service, the driver and rider activities and other screens mix them without any clear rule, so readers cannot tell whether the "2" variants behave differently. That makes the code harder to follow and to change safely. Every preference read should use the single plain accessor for its type, with unchanged stored keys, defaults and resulting behaviour, so the duplicate family can be retired.

Right now BikerService reads all of its state through the "2" accessors. It gets driverState via getString2 and passes it to Enum.valueOf. It reads userid and lastJourneyTimestamp via getLong2 and adds running totals for journey_dry_run and DISTANCE via getFloat2. It also reads JOURNEY_ID, biker_id and todaysonlinehour the same way. The writes in the same places already go through saveFloat and saveString. The same mix appears in MainActivityDriver and MainActivity, and MainActivity also uses getBoolean2 for start_up and IS_WORK_SELECTED_PREF_KEY.

The existing AppUtilsTest saves a value once and then asserts that both getString and getString2, both getLong and getLong2, and so on, return it. That is good evidence the two families read the same stored values. The "2" suffix carries no distinction that the callers rely on. Keeping both costs clarity. I want one way to read a preference, so I am moving every caller to the plain names and keeping the key strings and default arguments exactly as they are.

Another option would be to keep the "2" names and remove the plain ones. But the plain names pair naturally with saveString, saveFloat and saveBoolean. They also already have callers and tests. The rename-in-place direction therefore touches the least and reads best. I am not changing any logic around the reads. BikerService still treats a lastJourneyTimestamp of 0 as unset. It still checks the 600000 ms staleness threshold the same way and still accumulates metres into DISTANCE. MainActivityDriver still substitutes the current time when TRAVEL_TIME is 0L.

Before I switch the calls I need to check the edge cases in AppUtils itself. The defaults are passed in several forms: int literals such as -1 and 0 for getLong and getFloat, 0L and 0f elsewhere, and null for JOURNEY_ID. I need to confirm the plain overloads accept these with the same widening, and that getString returns a null default rather than an empty string. I also need to confirm they read from the same SharedPreferences file and handle a missing key identically. The existing test supports this for present keys, but I still want to look at the absent-key path. The Enum.valueOf calls on driverState and riderState behave exactly as before. A stored name that is not a valid enum constant still throws. This change does not address that.

Other files beyond these three also call the "2" accessors, so I need to search the whole project and convert every remaining caller. Only then can the duplicates be deleted from AppUtils without breaking the build. Whether to delete them now or in a follow-up depends on that search coming back clean.

For the tests, the assertions that named the "2" variants collapse into repeats of the plain ones. That is harmless but redundant, and the real value is elsewhere. A test should pin that each saveX followed by getX on the same key returns the saved value, covering the keys these callers use such as driverState, userid and the float distance totals. It should also pin that reading an absent key returns the caller's default, including a null string default and an int-literal long default of -1. That way the consolidation cannot quietly change what a fresh install reads.